In the app startup initializer, several imports are pulled in under misleading aliases. AnalyticsManager is imported as AppMessage, VoiceCallRequestLogger as TrackingConfig, and ChatCallbackHandler as NotificationCallback. Someone reading the header setup or the request wiring sees "AppMessage.getInstance().channel" or "TrackingConfig.tracker" and assumes a message type or a config object, when these are really the analytics singleton and the voice-call request logger. The same AppMessage alias also stands for unrelated classes in other files. The code should use the real class names so each reference says what it is. Behaviour must not change.

Today the initializer reads the app channel and the cached screen size through AppMessage.getInstance(). That is really AnalyticsManager. It assigns DefaultTracker to TrackingConfig.tracker, which is really VoiceCallRequestLogger. It also builds the CustomNotificationHandler with NotificationCallback(imClient), which is really ChatCallbackHandler. The names mislead in a concrete way. A comment says the lock is on "the shared AppMessage", and a reader cannot tell that the screen-size cache lives on the analytics singleton. The AppMessage alias is also reused elsewhere for RoomMessage, RoomAnnouncementMessage, CompleteProfilePhotoModel and RtsCallMessage. So a search for AppMessage leads to five unrelated types.

The fix is to drop the aliases and refer to the classes by their own names. I could instead pick better aliases, but there is no name clash that needs one. In the other files the real names are already unambiguous, so a plain import is simplest. I'm doing the same sweep across those files: RtsMessenger, CallEventListener, SubtitleHolder, CoverImageAdapter and PromotingImageModel. PromotingImageModel also aliases DevPreferences as AppInitHost and ImageUrlBuilder as ImageLoader. All of these are pure renames, so behaviour stays identical.

In this file, ChatCallbackHandler is used unqualified after the alias import goes away. Its import has to remain resolvable, either through an existing import elsewhere in the header or through a plain import of app.chat.callbacks2.ChatCallbackHandler. I need to check that before building. The local variable appMessage that holds the AnalyticsManager instance can keep its name. It is local and the synchronized block works the same. I will update the comment so it names AnalyticsManager, because the lock object does not change. I also need to make sure no other import in the file already brings in a different class named AnalyticsManager or VoiceCallRequestLogger. Otherwise the plain imports would collide. I'll grep the rest of the project for any remaining "as AppMessage" style aliases.

No new behaviour needs testing. Compilation is the main check. After that, a smoke test should confirm that the App-Channel header still falls back to "default" when the channel is null. It should also confirm that the screen size is measured once and then reused, and that VoiceCallRequestLogger.tracker is a DefaultTracker after init.